The tracking methods on BraleRia carry numbered names: sendmsg1 for event reporting, sendmsg2 for page-style reports and sendmsg3 for exceptions. Nothing in those names tells a reader or an integrator what each one sends. The default push receiver reports message receive, execute and click events through one of them. Its class comment names it the same way. The tracking calls should have names that say what they report, so callback code can be read and maintained without looking up the meaning of each number.

PushCallback is the default receiver. It rebroadcasts trigger messages as an ordered broadcast and then reports triggerMessageReceive. It also reports triggerMessageExecute, MessageReceive and MessageClick, each with the message id, by calling BraleRia.getInstance(context).sendmsg1. The numbered names are opaque. MqttCallbackHandler calls sendmsg2 and sendmsg3, and the name alone can't tell an event report from a page report from an exception report. I'm renaming these across the project in one pass, together with other unclear names such as creatbrok and getconOpt, to connectBroker and buildConnectOptions. The numbers map to sendEventTracking, sendPageTracking and sendExceptionTracking. I'm not adding new wrappers and keeping the old methods, because that would leave two names for the same thing.

In this file the change is a pure rename. The event strings and the msg id getters (getMsgId and getMsg_id) stay exactly as they are. The ordered broadcast still goes out before the report, and the report still doesn't wait for the broadcast. The class comment must name the new method, or it will point at something that no longer exists. The other callers, Connect and MqttCallbackHandler, need the same rename in the same change, and the test that calls creatbrok needs updating too. A test should pin down that each callback still reports its exact event name and message id.